On the user home page, the logged-in user and the user whose page is being viewed sit in two fields whose names differ only by a trailing digit. The share button, the profile header and the follow button all read the viewed user, and it is easy to grab the wrong one when changing them. The personal info page has a similar numbered field. I want these names to say whose data they hold, so readers and future edits cannot mix the two users up. Behaviour should stay exactly the same.

In ShareClickListener, when isSelf is false, every value in the share comes from activity.userInfo2: the nickname for the title, the school name with its fallback to converting the school code, the signature, the icon used as targetUrl, and the user code appended to ApiConfig.baseUrl with type=1. The same activity also has userInfo, which TalkHeaderHolder compares against userInfo2 by user code to decide whether the page is the viewer's own. With names that differ only by a "2", nothing in the code tells you which one is the page owner. That is the whole problem. The logic is fine.

I am renaming the field to homeUser, because it is the user whose home page this is. I will leave userInfo as the logged-in user rather than rename both. That keeps the change limited to the viewed-user side, and the pairing "userInfo vs homeUser" already reads clearly. The field declaration on the home activity must change, and so must every reader: this listener, TalkHeaderHolder (including its class comment), FollowClickListener, and probably other places that I still need to search for, since a missed reference would not compile. PersonalInfoActivity gets the same treatment: userInfo3 becomes shownUser, its comment is updated, and clearMemoryCache2 is called as clearMemoryCache. That last one needs checking against PictureLoader so the call still resolves to the same behaviour.

This is a pure rename, so nothing about blank checks, the school fallback or URL building should move. A test should pin down that, for a viewed user with a given nickname, school, signature, icon and code, the share title, content, targetUrl and infoUrl come out the same as before. It should also cover the case with blank school and signature, where the content stays empty.